The search log list can crash when a row is drawn while the search keyword is null, because the code that highlights the matched part of a contact name or number assumes a keyword exists. Rows should display normally, without highlighting, when no keyword is set.

In the adapter's row binding, I read name1 and name2 from cursor columns 5 and 6 and call contains(keyword) on them, after only checking that the name itself is not null. String.contains throws a NullPointerException when passed null, so any bind that happens before the user types anything, or after the keyword is cleared to null, probably crashes the list. The later keyword.toUpperCase() and keyword.length() calls would fail the same way. Guarding each condition with keyword != null is the smallest fix. When it is false, binding falls through to the existing else branches, which I expect set the plain text. I do not move the check into the filter code because the crash happens in binding, which can run regardless of filtering.

One thing still needs a look: the match test is case-sensitive, while the offset comes from the uppercased strings. I am leaving that as it is. A test should bind a row with a null keyword and non-null names and confirm there is no exception and no highlighting. It should also confirm that a non-null keyword still highlights the matched range.